The order list screen gets stuck when a page request fails. After an error or a non-success response, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The next response may then be appended, or a page skipped. The list also goes blank when the fragment's view is recreated while its data is kept. A delete notification that arrives before any orders have loaded can crash. Failures should end the spinner and leave paging state consistent, and these cases should behave sensibly.

Today the request callback only acts on a successful result, which it parses and passes to updateOrderList. A non-success result is silently ignored, and onError is empty. So if the user pulled to refresh or scrolled to load more, refreshLayout never hears finishRefresh or finishLoadMore. The spinner hangs. For load-more, loadingMore stays true, which by its own doc comment makes the next updateOrderList append instead of replace. pageNum has probably already been incremented by the load-more listener, so a retry would ask for the following page. I want one failure path, shared by both callbacks. If loadingMore is set, it clears the flag, steps pageNum back, and finishes load-more. Otherwise it finishes the refresh. I null-check refreshLayout there because a late callback may arrive after the view is gone. I'll update the loadingMore comment to say it is also cleared on failure.

There are two smaller problems. In onCreateView the RecyclerView gets a fresh layout manager, but the existing adapter is not reattached, so a view rebuilt from the back stack shows nothing. I reattach it when adapter is non-null. The delete handler loops over orders.size() with no guard, so an event that arrives before the first load probably throws. I guard it so deleteOrderIndex stays -1. The first branch of updateOrderList also never calls finishRefresh, and I add that call.

A test should check several things. Failing a load-more should restore pageNum, clear loadingMore, and stop the footer. Failing a refresh should stop the header. A delete event with no orders should be a no-op. Recreating the view should show the prior list.